In the notification and reading-event subscribers, fields that hold Room-style DAOs are named `repository`, and the closed reading event is called `statistics`. These names are misleading because these objects are not repositories. Rename them so the code says what each field actually holds, with no change in behaviour.

In SaveNotificationsSubscriber, the constructor takes a `NotificationDao` from `App.getDatabase().getNotificationDao()` and stores it in a field called `repository`. `onCompleted` then calls `delete` on it for each `Notification2` before calling `callback.onSuccess()`. The name suggests a repository layer that this class does not use. NotificationListSubscriber and StatisticsCloseSubscriber have the same pattern, and the latter also stores a `ReadingEvent` under the name `statistics`.

I'll rename the field to `dao` in all three subscribers and `statistics` to `event`, including the constructor parameter. This keeps the naming consistent, which a rename in just one file would not. The field types, the moment the DAO is taken in the constructor, and every call stay the same, so behaviour does not change. No test should need new assertions. The existing tests, or a compile, only have to confirm that nothing outside these classes refers to the old field names, and since the fields are private that is probably the case.